The helper that decides whether the "set as ringtone" option is offered is named as if it checked whether the phone is idle. What it actually checks is whether the device has telephony at all. The comparison also uses a bare 0 for the phone type. A reader of setAsSound or the context-menu code comes away thinking ringtones are refused during calls. That is wrong: they are refused on devices with no phone radio, which is also what the toast says. The name, the doc comments and the comparison should say what the check really means, and behaviour should stay the same.

Today isPhoneIdle() gets the TelephonyManager through getSystemService("phone"). It returns true when the manager is null or when getPhoneType() is anything other than 0. Nothing here looks at call state. The helper is really answering "does this device have a phone radio, or can't we tell?" Both callers already treat it that way. In setAsSound, a false result with ringtoneType == 1 shows unable_to_set_ringtone_on_wifi. In the context-menu code, the ringtone entry is added only when ringtoneEnabled and the helper are both true. The name is the only thing that misleads, and it would invite someone to "fix" it by adding a call-state check.

I'll rename it hasTelephony() and swap the literal 0 for TelephonyManager.PHONE_TYPE_NONE, which names the value being excluded. I'm keeping the null-manager case returning true. Changing it would alter which devices see the ringtone entry, and that is outside a clarity change. I'm also leaving the string "phone" alone. It could be Context.TELEPHONY_SERVICE, but that is separate cleanup. A PackageManager feature check would be another way to detect telephony, but it could give different answers on some devices, so I'm not switching to it.

Anything that mentions the old name has to change with it. That means the Javadoc on setAsSound, which lists the checks in order, the inline comment in the helper, and the context-menu comment that says it runs the same test as setAsSound. A test should pin both outcomes. With PHONE_TYPE_NONE, the ringtone menu entry is hidden and setAsSound with type 1 shows the wifi toast. Any other phone type, or a null manager, leaves both the menu entry and the ringtone path as they are today.